The simple game-detail screen has fallen out of step with the code around it and needs to build again against the current helpers. The reward-ad callback and the readiness checks for both ad SDKs use names those SDK wrappers no longer expose. The image viewer expects an ArrayList. Tapping a screenshot should also open the viewer the same way the other detail screens do: the cover image comes first when the game has one, and the viewer opens on the image that was tapped. The permission-then-install flow before a download must keep working.

Right now, tapping a screenshot in `CommonGameDetailSimpleFragment` goes through an anonymous `OnItemClickedListener`. It calls `ImageViewerNewActivity.start(mActivity, beanGame, pos)` and leaves `onMoreClicked` empty. That passes the raw adapter position and never adds the cover. The storage-permission path uses a trailing lambda on `PermissionUtils.requestPermissions` that calls `requestInstallPermission(hasReadPermission)`. The reward-ad code overrides `onReward2` and also calls it directly as the fallback when the ad can't be shown. `showRewardAdOrDownload` reads `TTAdManagerHolder.isHadInit` and `GdtAdManager.hasInit`.

The compile problems come from the surrounding APIs being renamed. The reward callback is now `onRewardResult`. `UpResDetailsFragment` already reads `TTAdManagerHolder.sdkInitialized` and is moving to `GdtAdManager.initialized`, so I'll use the same flags here. In `loadGdtRewardAd` I have to rename both the override and the fallback call, or the no-ad branch stops compiling. The behaviour stays as it is: `triggerDownloadClick()` still runs whatever `isReward` is. In the cover-image click handler, `imageList` has to reach `ImageViewerNewActivity.start` as an `ArrayList<NewImageBean>`. Since `imageList` is probably built as an ArrayList already, a cast is enough.

For the screenshot click, I won't write a fourth slightly different copy of the "cover first, then shots" logic. I'll reuse `CommonGameDetailSimpleAlbumItemClickListener`, in the same shape `CommonGameDetail2Fragment` uses with its own listener. That listener reads `fragment.getCoverImageUrl()` now and is moving to `fragment.getFirstImageUrl()`. When the URL is non-empty it puts it first and shifts the index by one, and the screenshots follow in reverse order as its comment describes. To let it reach the fragment, `getFirstImageUrl` and `screenshotsAdapter` must stop being private. The permission callback gets the same treatment: a small `CommonGameDetailSimplePermissionListener` that holds the fragment and the captured `hasReadPermission` value. That means `requestInstallPermission` becomes public too. `findCommunityTabIndex` and `setTabBadge` are probably needed by another helper in the same way, so I'll widen them as well. Then I'll check which callers actually use them.

On edge cases, `hasReadPermission` is captured before the request is made. The listener has to carry that value, not re-check it when the callback fires, or `isShowMsg` would change meaning. When there is no cover, the tapped position has to pass through unchanged. When there is a cover, the index moves by exactly one. I also need to confirm that the listener's reverse ordering and its index calculation agree, so the tapped shot is the one that opens. `findCommunityTabIndex` still returns -1 when nothing matches, and `setTabBadge` still returns early on -1. Making them public doesn't change either behaviour.

Other places need to move with this. `SimulatorGameDetailActivity` and `UpResDetailsFragment` are being brought onto the same renamed APIs. I still need to check that `PermissionUtils.requestPermissions` has an overload that takes a listener object, not only the trailing-lambda form.

A test should open the screenshot viewer with and without a cover URL and check which image shows: the tapped one in both cases, with the cover at index 0 when present. It should drive the permission listener with `hasReadPermission` set both true and false and check that `requestInstallPermission` receives the same flag. It should also confirm that with neither ad SDK ready the download starts directly, and that a GDT ad that can't be shown still leads to `triggerDownloadClick`.